On the horizontal cylinder calculator screen, pressing Calculate with a field left empty or holding something that isn't a number makes the value parsing throw. The click never reaches the results, and that is the normal state right after Clear empties the fields. The user gets no explanation of what went wrong. Pressing Calculate with a missing or bad value should leave the results untouched and show a short message asking for a number in each field. The vertical and elliptical tabs should behave the same way, so all three calculators handle bad input alike.

Today the onClick handler for the calculate button in aMenu2 calls Double.parseDouble on the diameter, dip and length fields at three separate points. The unit conversions sit between those calls. The first step works out endLoop from the diameter as typed, using the diameter and dip spinners. Then tankDia is converted to feet. Then the dip height is parsed and converted using the dip spinner, and then the length using the length spinner. Only after all three are parsed does it build two VolumeInLiters from TankCalc.getVolume_TankCylinderH and write four result TextViews. If any field is empty or non-numeric, parseDouble throws NumberFormatException straight out of onClick. The existing comment says the click simply ends before any result is shown, and on Android an uncaught exception in a listener probably takes the activity down with it. Either way the user gets no feedback, and Clear puts the screen in exactly this state.

The simplest fix that matches how the code is laid out is one try block around the whole body, catching NumberFormatException and showing a Toast that reads "Enter a number in each field". The result TextViews are only written at the very end, after every parse has succeeded, so a failure anywhere leaves the displayed results as they were and nothing is half-written. I could check each field for emptiness before parsing instead. That would miss inputs like a lone "-" or ".", and with a locale that uses a comma, a value like "1,5" also makes parseDouble throw. Catching the exception covers all of those in one place, and the parse calls and the order of the endLoop and conversion logic stay exactly as they are.

One side effect to accept is that the fields tankDia and endLoop may already hold new values when a later parse fails, for example when the dip or length field is the bad one. They are plain fields, and the next successful click recomputes tankDia, endLoop, tankDipHeight and tankLength from scratch before using them. So the leftover values don't affect any output. I'll use getApplicationContext() for the Toast, as the handler is an anonymous inner class, and I need to make sure android.widget.Toast is imported in this activity.

The catch is deliberately narrow. Only NumberFormatException is handled, so any other failure is left alone and not hidden behind the same message. The message text should be identical on every tab, because a test will probably look for it by exact string.

The same pattern has to go into aMenu1 and aMenu3. aMenu1 parses diameter and length up front and then computes endLoop from the length. aMenu3 parses tankDiaH and computes endLoop from it. Each gets the same try/catch around its click body and the same Toast text, so the three tabs stay consistent.

For tests, CalculatorTest already drives all three tabs through a calculate helper under Robolectric. I want a test that loops over the three tabs, resets ShadowToast, and calculates with the second field empty. It should assert that the returned results are all empty strings, meaning nothing was written, and that ShadowToast.getTextOfLatestToast() equals "Enter a number in each field". Resetting the toast shadow on each pass matters, so that one tab's toast can't satisfy the assertion for the next. While the test class is open, a check that the dip chart bound works from millimetre inputs is also worth adding. That needs an MM index alongside FEET, INCH and CM.